Server return codes for join and login failures are compared as raw numbers (10106, 10123, 10125 and others) across many activities. Nobody can tell what a code means without checking elsewhere, and the same value can drift between screens. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity the join callback branches on returnCode. When it is 10106 or 10125 it shows the "nickname_exits" notice on etNickName, and when it is 10123 it shows a banned-word notice, as the Korean comments say. The other auth screens also compare against bare numbers: join, change-nickname, account-link, the two login screens, block-login and reset-password. I want one set of named constants on BaseResult, the common result model, because that is where the meaning of a response already lives. A separate constants class would also work, but it adds a file for no benefit. Every screen then imports BaseResult and compares against the names, such as RETURN_CODE_JOIN_EXISTS_NICKNAME, RETURN_CODE_JOIN_EXISTS_ENTRY and RETURN_CODE_JOIN_BAD_NICKNAME.

The main risk is a wrong number behind a name. Each constant must equal the literal it replaces, or a branch quietly falls through to the generic network-error toast. Here 10125 is grouped with the nickname case, while the join screen treats it as an email conflict. I keep that grouping as it is and only rename. A test should assert that each constant equals its old value.